Mini apps can't use vk-bridge's goods order box on Android. A call to VKWebAppShowGoodsOrderBox gets no handling, so a page that sells goods can't open an order or learn its status. The call should accept either an existing `order_id` or an `item` to order. For an `item`, a new order should be created for the user and then shown. The page should get back the order id and its status, for example an unpaid order right after it is created. The page should get a sensible error when the app is unknown, when there are no params, or when the user has no such order.

Today the method dispatch in VkBrowserView routes SHOW_ORDER_BOX through JsOrderBoxFeature and the invite, request and subscription boxes to their own handlers. There is no branch for a goods order box at all. The bridge side needs a VKWebAppShowGoodsOrderBox entry and a SHOW_GOODS_ORDER_BOX enum value, which I'm adding alongside. I'll also add a branch in the dispatch that calls a new showGoodsOrderBox(params).

The handler splits on the params. Without `dataProvider.app` I answer ACCESS_DENIED, as the other app-bound boxes presumably do. A nonzero `order_id` means an existing order. I guard with `orderDialogsShown.put(orderId, true) != true` so that repeated calls for the same order don't stack dialogs, then hand off to DialogShowHandler with a LoadingDialog. Otherwise I need a non-empty `item`, or I send MISSING_PARAMS. A present `item` calls `goodsOrders.createOrder(app.id, item)` on the superapp API, with NewGoodsOrderHandler and ShowGoodsOrderErrorHandler. The new-order path then falls into the same id-keyed dialog flow, so the status lookup is shared. Since `optInt` returns 0 for a missing key, 0 serves as "no order id". That is acceptable because real order ids should be positive.

I could have put the whole goods flow into JsOrderBoxFeature, the way the existing order box is done. Instead I add a static `loadGoodsOrderStatus(view, dialog, orderId)` in the companion, next to the existing loader for the order box. It subscribes to GoodsOrderLoader(orderId), observes on the main thread, and feeds the result to GoodsOrderStatusHandler through GoodsOrderStatusGetter. Errors go to GoodsOrderErrorHandler, and the disposable goes into `view.disposables` so that closing the view cancels it. Cleanup lives in the runnables. A missing order dismisses the dialog, removes the id from `orderDialogsShown`, and answers INVALID_PARAMS. A load error clears the whole map, which is coarse but keeps a stuck entry from blocking later calls.

The test should pin the happy path: creating `coins-100` returns `{"order_id":1,"status":"not_paid","request_id":"g1"}` in a VKWebAppShowGoodsOrderBoxResult. It should also check that an `order_id` the user doesn't have (99) yields error code 5. Still to check: that the `request_id` echo and the error code numbering match what the bridge's sendError produces for INVALID_PARAMS.